The copyright toast for other-platform songs should appear only once per song. Today, calling it again for the same song clears the remembered id, so the next call shows the toast again and it alternates on repeated calls. Each song should show it once until another song plays.

In showCopyRightOnce, the toast shows when the song has the other-platform icon, is not local, and its id differs from the static lastShareHintId. Every other case falls into the bare else, which sets lastShareHintId to 0. That includes the case where the id already equals lastShareHintId. So a second call for the same song resets the id, and a third call shows the toast again. A call for the same song with isLocal true also clears it.

I'll make the else reset only when the incoming id differs from lastShareHintId. That keeps the intended reset after another song has played. I'll also update the doc comment to say the reset applies to calls for another song. A true isLocal still suppresses the toast. Tests should check that repeated calls for one song toast once, that song A, then a non-toasting song B, then A toasts A again, and that a local call for the current song does not clear the id.